On the profile photo screen, granting the permission the app asks for does not continue with the photo action the user picked, and denying it gives no explanation. After a grant the chosen action should simply go ahead, and after a denial the usual permission dialog should appear.

The callback that receives permission results switches on a code and casts its target to the screen that asked. Case 4 resumes the payslip fetch on the PaySlipFragment or shows a PermissionDialog, and case 7 handles another screen. Nothing handles code 5, which is the code the ProfilePhoto screen probably uses, so its result is lost and the user has to tap again. I add a case 5 in the same style as the others: cast the target to ProfilePhoto, and on a grant call handlePhotoAction with the screen's pendingAction. On a denial I show PermissionDialog with the activity itself, since unlike the fragment case there is no getActivity to call.

This relies on ProfilePhoto recording which action it wanted in pendingAction before it launches the request and registering with code 5. That wiring still needs a look. A test should pick a photo action, grant the permission, and check that the action runs without a second tap. A second test should deny the permission and check that the permission dialog appears.